The bottom-sheet menu code uses several different callback interfaces for the same purpose. The album menu uses SelectionCallback with onSelected. The playlist menu uses ItemCallback with onItemAction. The artist menu uses MenuCallback, and the equalizer uses BottomMenuAction, both with onAction. They all describe one thing: a click on a footer or cancel button that receives the view, the dialog, the items and the selected ids. Because of this, each menu has to be written against a different interface. I want every bottom-sheet action in the app, starting with the album menu, to go through one shared callback type with a single consistent method name. Behaviour must stay exactly as it is.

In the album menu there are three anonymous callbacks. The cancel-slot action shares the album through mediaActionHelper.handleAction with SongMenuAction.SHARE rather than just closing the sheet. The sort dialog's negative button, labelled confirm, saves the sort only when indices is not empty and dismisses the dialog either way. The positive button, labelled cancel, only dismisses. All three are SelectionCallback<List<Object>> instances that override onSelected. The playlist, artist and equalizer menus build the same kind of SectionItem actions with three other interfaces. The four interfaces have the same parameter shape and differ only in name. That split is the whole problem.

I am converging on callback.ActionCallback with an onAction method. Two of the existing variants already use onAction, so its naming is the least disruptive. I could keep SelectionCallback and make the others extend it, but the duplicate names would remain. I will swap the import, the anonymous class types and the overridden method names, and leave the bodies untouched. That keeps the share action, the empty-indices guard and the unconditional dismiss exactly as they are. Java lambdas that pass straight into createWithId, as in the equalizer's confirm action, should keep compiling as long as ActionCallback stays a single-method interface.

Other call sites also need to change. The playlist, artist and equalizer menus have to switch over as well. The artist menu also needs its builder type corrected to BottomMenuConfigBuilder, and its Single.create needs an explicit type so that it compiles. SectionItem.create and createWithId, and the builder setters, probably need their parameter types moved to ActionCallback. The old interfaces may then be unused, which still needs a look. As a test, I want to pin down that in the album menu cancel still triggers share, that confirm with no indices saves nothing but dismisses, and that cancel only dismisses.